Several game-state fields are named for something other than what they hold, and the tests read badly because of it. The player's score is called centerY, the round's countdown is called frameIndex, the time-up counter is reboundCount, and the renderer's screen state, level index and view state carry names like pendingState2, difficulty2 and difficulty. Anyone reading PlayTest or the other tests has to translate every assertion in their head, which makes mistakes easy. The fields should be named for what they mean, and the tests should read the same way. Game behaviour must not change.

Today PlayTest reads h.game.centerY when it checks the points after each swipe and compares that value against scoreSlots row 6. It reads h.game.frameIndex as the round clock: it compares it with MiscData.levelRows[4][2] at the start of stage 2, and it checks that it stays frozen while paused and drops after resume. It reads h.game.reboundCount next to a comment about the time-up whistle (sound 6) playing when the count first reaches 1. None of these names fit that use. centerY sounds like a coordinate, frameIndex like an animation frame, and reboundCount like ball physics. The javadoc on the renderer even says this value "chooses the scoreSlots layout and the centerY threshold", so the wrong name has spread into the documentation.

The fix is a pure rename across the game classes and every test that touches them. The fields become score, countdown and timeUpFrames in this file. Elsewhere pendingState2 becomes screenState, difficulty2 becomes levelIndex and difficulty becomes viewState. A few renderer members get names that match their comments: the transition GameScene becomes transitionScene, the FrameTimer becomes fpsTimer, paused2 becomes timerStarted, and the cancel-restore trio becomes savedMusicOn, savedLanguage and savedVolume. The handler calls showBanner, hideBanner and loadInterstitial on the AdManager through a field named adManager instead of activity, and the comment changes with it. I could keep the old names and add comments, but comments already exist and have not stopped the confusion, so renaming is the cheaper long-term fix.

The edge to watch is name collisions. GameRenderer already has a static frameTimer that is actually a GameScene, and an instance field named difficulty that is really a view state. I need to rename those first, or at the same time, so the new names cannot shadow or clash with anything. I also need to check for any reflection or string-based access to these fields, which the compiler would not catch. Every test file that reads them has to move in the same change: PlayTest, LevelTest and MenusTest all do.

The tests themselves should keep the exact same values and conditions. Examples are 3 * i after each swipe, 4 for two baskets and a miss, 2 after resume, and 0 for timeUpFrames at the start of stage 2. If they still pass unchanged apart from the field names, that pins down that the rename did not change the behaviour these tests check.